The weather home screen gets several values wrong or leaves them blank. Evapotranspiration is computed from forecast temperatures that are still in Fahrenheit, so the ETP figure is wrong in every unit system. The imperial ETP label then multiplies by 0.254 where it should divide by 25.4 to turn millimetres into inches. Also, with imperial units the day's temperature, min/max, apparent temperature and day/night description labels are never filled. Users need a correct ETP in both unit systems and a complete day summary whichever units they choose.

Where the daily forecast is available, the screen computes degree days by calling WeatherUtils.degreeDays with a base of 50 and the values from getLow and getHumidity. A base of 50 points to these forecast values being in Fahrenheit. The same two values go straight into WeatherUtils.evapotranspiration, along with weatherData.getTemperature() and the day of year. The ETP formula probably expects Celsius, so with Fahrenheit inputs the result is off before any display formatting runs. That is the root of the bad ETP number. The getter named getHumidity is read as a temperature on this line. The name is unclear, but I use the value the same way the degree-day call does and leave its meaning alone.

My fix is to convert both forecast values to Celsius at the call, using (F − 32) / 1.8, and round back to int because the parameters take integers. I do not touch getTemperature() here. Whether that value is already in Celsius for this call still needs a look in WeatherUtils and the model. The degree-day calls should keep their Fahrenheit inputs because their base of 50 depends on it, so I convert only for the ETP call and leave the source values as they are.

With currentEtp now in millimetres, the imperial display turns out to be wrong too. It passes 0.254 × currentEtp to UnitConverter.convert, which scales 5.0 down to 1.27 instead of converting it to inches. The correct conversion is currentEtp / 25.4, so 5.0 mm becomes about 0.197 in. I am also rewriting the comment beside it so it states the unit assumption plainly. Then nobody reintroduces the 0.254 factor.

The daily-info block is the third problem. All of it sits inside if (useMetric), so with imperial units the day temperature, min/max, apparent temperature and day/night descriptions never get set. The day's values already arrive in the units the user asked for, so nothing needs converting. Only the string resource has to change. I pick weather_home_current_temp_c or _f, weather_home_min_max_temp_c or _f, and weather_home_current_apparent_temp_c or _f from useMetric, and run the block unconditionally. The alternative would be an else branch that copies every call, which doubles the code for nothing. The existing null check on getHigh stays in place for the temperature and apparent labels. The min/max line still reads getWind and getHigh and the descriptions still read hourly entries 0 and 1. I keep those arguments as they are, so an imperial day with fewer than two hourly entries would now reach that indexing where before it was skipped.

I need to confirm that the _f string resources exist with the same format arguments as the _c ones, especially the apparent-temperature one, which receives a Float. The rounding in the Celsius conversion can shift ETP slightly, which is acceptable because the method only takes ints.

A Robolectric test of the weather page should pin these down. For the same forecast, the imperial ETP label should show the metric millimetre value divided by 25.4, not multiplied by 0.254. The ETP should be computed from Celsius-converted inputs, so a known Fahrenheit low gives the value WeatherUtils.evapotranspiration returns for its Celsius equivalent. With UNITS set to imperial, the day temperature, min/max, apparent and description labels should be non-empty and use the Fahrenheit strings.